The payment method filter calls RxJava through cryptic short names like `o.a(...).e(...).i().b()` from a `f.b` package. Nobody can tell what the code does without memorizing the mapping. It should read as ordinary RxJava, in line with the other files moving to the public `io.reactivex` API, and behave the same.

Right now `filterPaymentMethods` imports `f.b.o` and builds a list of payment method types with `o.a(optionsList).e(PaymentMethodOption::getPaymentMethodType).i().b()`. Judging by the sibling files' renames, the steps probably map as follows: `o.a` with an iterable is `Observable.fromIterable`, `e` is `map`, `i` is `toList`, and `b` is `blockingGet`. I'll rewrite the chain with those names and import `io.reactivex.Observable`. That keeps it the same synchronous collect-to-list pipeline and avoids a plain loop, so it stays consistent with `AvailablePaymentMethodsView` and `WheelDayPicker`.

The result is still computed and then thrown away, as the comment says. I'm not changing that here. `map` in RxJava 2 throws if `getPaymentMethodType` returns null, and `blockingGet` rethrows that error. I'll keep the raw `List` cast as it is. Other files that still use `f.b` names need the same conversion. A simple test should check that a non-empty list passes through without an exception, and that an empty list doesn't throw either.